ValueFileEntity can be changed after it is built: callers can overwrite its lower limit, upper limit, initial value and limited-credit flag at any time. Its state should be fixed once the object exists, so a value file's settings cannot drift from what was read or configured.

Right now ValueFileEntity pairs each getter (getLowerLimit, getUpperLimit, getInitValue, isLimitedCreditEnabled) with a public setter. Anything holding a reference can rewrite those fields, so the limits and the initial value are not guaranteed to stay consistent with one another. I want the object to be set once and read-only after that. The plan is to drop the four setters and keep the getters exactly as they are. That way the fields can only be filled when the object is created. I am not leaving the setters in and just marking them deprecated, because that would still let callers mutate the object.

Other code probably calls these setters, for example parsers or tests that build the entity one field at a time. I still need to look for those callers. They will have to pass the values in at construction instead, so the constructor must accept all four values. A test should build an entity and check that each getter returns exactly the value it was given, including the limited-credit flag.